The exploration test for the True/False quiz only walks one path: it answers four questions correctly, then one wrongly, and prints the result screen. It never lets the question timer run out, and it never presses the result screen's Play and Home buttons, so we cannot see how those behave. It also signs in with a fixed address, so a rerun may collide with an account left over from an earlier run. I want the exploration to cover the timeout path and both result-screen buttons, a second round after replaying, and a fresh user on every run.

Today `explore` signs in as "true1@mail.example", goes home and opens `PlayActivity`. It then loops four times. Each time it answers correctly using `answer(...)` and waits until the question text changes or a next activity is started. After that it clicks the wrong option, waits for the started intent, builds `ResultActivity` from it and prints its screen. That tells me what a wrong answer leads to. It tells me nothing about what happens when the player simply does not answer, or where the result screen's buttons go.

The fixed email is a problem because the account is probably created on a real backend. A second run could hit an existing user with leftover coins and score, and then the printed numbers would be muddled. The other tests that change with this one already build addresses from `System.nanoTime()`, so I will do the same here with a "true-" prefix.

For the timeout path, I answer one question correctly and wait for the next question to appear with the options enabled. Then I advance the main looper by five seconds with `idleFor` instead of clicking anything, and wait for a started activity. I expect the question timer to end the round, but I have not confirmed its length, so printing the screen before and after the idle shows what the countdown did. That is also why I fetch `tvCounter` alongside the question and option views: it belongs to the same dump. I keep the single correct answer first so the timeout happens mid-game and not on the opening question. The coin and score from `SessionManager` now print next to the `NEXT` intent, because that is the point where the round has ended.

Once the result screen is built, I click `tvPlay`, idle briefly and print the next started activity to see where Play leads. I don't rely on that intent to rebuild the game. I start a fresh `PlayActivity` directly and find its views again, since the first activity's views are stale. In the second round I answer the first question wrongly, wait for the next activity, print coins and score, and build another `ResultActivity` from that intent. Then I click `tvHome` and print where it goes. This round shows whether a replay starts cleanly, and whether the wrong-answer path still reaches the result screen after a timed-out game.

This is still an exploration test that prints screens rather than asserting on them, like the companion `explore2` in the level quiz test. What it should pin down later is this. A timeout with no click ends the game and reaches the result screen. Play and Home each start an activity. A second game after a replay reaches the result screen again on a wrong answer. Coin and score should be checked after each round. Once the printed output confirms the real targets and values, these can become assertions, as the attendance and withdraw tests have become.